The score detail screen refers to its view-injection and pull-to-refresh libraries only through opaque names. Field annotations look like `c_2(a = ...)`, the refresh listener is `PullToRefreshBase.f` with methods `a` and `b`, modes are `b_2`, and refresh completion is `f()`. These names do not match the public API the project builds against. The screen should use the libraries' real, readable API so it compiles and can be maintained, with the same behaviour as today: bound views, paged load-more, and the pull turned off once every page is loaded.

Right now ScoreDetailActivity binds its fifteen view fields, and the six fields of the list ViewHolder, through an annotation written as `org.d.b.a.c_2(a = R.id...)`. The holder is injected by calling `org.d.b_2.c().a(holder, convertView)`. The pull-to-refresh wiring is just as opaque. The listener is `PullToRefreshBase.f`, its two callbacks are `a` and `b`, the loading label comes from `refreshView.a(false, true)`, modes are `PullToRefreshBase.b_2.*`, and finishing a refresh is `listView.f()`. I can't tell what these names are meant to be from the names alone. They don't line up with the API the rest of the project is moving to. Sibling screens such as InsuranceActivity and SkillLearningActivity are getting the same treatment, with xutils `ViewInject` and `Event` and `onRefreshComplete()`.

The fix is to spell every call with the names the libraries actually expose. For injection that means `org.xutils.view.annotation.ViewInject(R.id...)` on every field and `org.xutils.x.view().inject(holder, convertView)` in `getView`. For the list, the project now has its own PullToRefreshBase. It declares `Mode` with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, plus `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. So the anonymous listener becomes an `OnRefreshListener2<ListView>`. The old `b` callback is the one that loads more, so its body moves into `onPullUpToRefresh`. The empty `a` becomes `onPullDownToRefresh`.

I'm keeping the fully qualified annotation names rather than adding imports. That keeps each substitution mechanical and matches how the sibling activities are written, so one pattern works across files. A wrapper or helper around injection is tempting, but it would change nothing in behaviour and would add a second style to the codebase.

The paging logic has to stay exactly as it is. `pageIndex` counts pages already loaded, and requests are 1-based. The pull-up handler requests `pageIndex + 1` only while `pageIndex < pageCount`, and otherwise sets `Mode.DISABLED`. After data arrives, the same comparison picks PULL_FROM_END or DISABLED. One edge matters here. The new base class calls `onRefreshComplete()` itself when the mode is set to DISABLED while a refresh is in progress. Disabling from inside the pull-up handler therefore shouldn't leave the footer stuck. `showCommentError` must still complete the refresh so a failed page doesn't hang the spinner. I still need to confirm that `getLoadingLayoutProxy(false, true)` exists on the new base class with a `setRefreshingLabel` method. It probably lives further down in that file.

In `showCommentDetail`, the call after completing the refresh becomes `refreshOnRestart()` in place of `dismissWaitingDialog()`. I need to check what `refreshOnRestart` does on the base activity. The waiting dialog shown for the first load still has to be dismissed somewhere. If it isn't, this line needs a second look before it goes in. Any other screen still using the `c_2` or `b_2` forms, along with the layout that declares PullToRefreshListView, should move to the same names.

A test should confirm that all annotated views are non-null after `onCreate`, and that a recycled row's holder fields are populated. It should also pin the paging boundary: with pageCount 3 and one page loaded, a pull-up requests page 2, while at 3 of 3 the mode becomes DISABLED and no request is made. Finally, both a successful response and an error must end the refreshing state.